Tapping a photo in the gallery grid decodes the whole file at full resolution into a static bitmap. With large camera photos this wastes a lot of memory and risks running out of it. The picked photo should be decoded at roughly the screen's width, with small images kept at their own size. The stream read when saving the crop should also be released once decoding is done.

In the grid's onItemClick, I store the path in Splashscreen.selectedPath and decode straight into Splashscreen.selectedBitmap using an empty BitmapFactory.Options. A photo several times wider than the screen therefore lands in memory at full size and stays reachable through a static. I first decode with inJustDecodeBounds to read outWidth. Then I set inSampleSize to outWidth divided by AdHelper.screenWidth, with a floor of 1, and decode again with inJustDecodeBounds off. The division rounds down, so the image is never shrunk below the screen's width. Images narrower than the screen keep a sample size of 1 and decode unchanged. If the file is unreadable, outWidth gives no useful size, the floor of 1 applies, and the second decodeFile returns null exactly as it does today. I update the comment to say the decode is now at about the screen's width.

In the crop path, decodeStream reads inputStream but nothing closes it afterwards, so I close it right after decoding. The test should show two things. A 30-pixel-wide pick still decodes at width 30. An image four times the screen width decodes at exactly AdHelper.screenWidth.